The test documentation opens with job codes such as N10, N6, N14 and N15. These codes mean nothing to a reader who lacks the list they come from. The comments should describe each test's behaviour in plain words so that they make sense on their own.

The class comment for the sync tests begins with "N10, N6, N14 and N15". Later it says "N14 and N15 run their workers", which refers to the push token and devices syncs by those codes. The rest of the comment already explains the behaviour. The sync actions go to the Application's action handlers. Each sync starts as one unique work through WorkManager. A sync that started in the last five minutes is not started again unless forced. The push token is registered at the rmi-config document's link. The devices sync clears the connected devices' monitoring data. So the codes add nothing except a dependency on an outside list.

I want to drop the leading codes and replace "N14 and N15" with "the push token and devices syncs". I will keep every other sentence unchanged so the documented behaviour stays the same. The same cleanup runs across the other test comments, for example H1, S7, R4, N13 and W8. This is comment-only, so test behaviour should not change.